The deprecated media center view no longer builds against the component library's current APIs. It still expects the old media center model, with its old title and media list property names. It also inflates its layout binding through a call that is no longer the one in use, and it assigns a view lookup result straight into a non-null field. Callers now pass a SchwabUIMediaCenterViewModel to setModel, so the view needs to accept that model and read its title, media sections and view-all action. Its behaviour must stay as it is today, so existing screens keep working until they move to Compose.

Right now SchwabUIMediaCenterView holds a MediaCenterViewModel. setModel reads titleText into the title only when it is non-null, and it adds each entry of mediaList as a section. It shows the view-all link only when viewAllAction is set. All three constructors inflate MediaCenterBinding with a two-argument inflate call and then go through initView. setupRecyclerView assigns the result of findViewById(R.id.media_recycler_view) to mRecyclerView. The same kind of drift appears in the tooltip, terms, onboarding, header and trade selector components, so this is one alignment pass across the library rather than a fix for this view alone.

The cause is that the model and binding surfaces now use different names. The model type is SchwabUIMediaCenterViewModel, and it exposes title and media instead of titleText and mediaList. The binding entry point this code should call is inflateInto(inflater, this). In this build findViewById also hands back a nullable result, so the assignment to the non-null mRecyclerView needs an explicit assertion. I'm using !! rather than a safe call or a fallback. The comment on the field says every constructor reaches setupRecyclerView, and a missing recycler id would be a layout bug, so failing immediately is better than leaving an uninitialised recycler view behind. The binding could probably supply the recycler view directly, but setupRecyclerView is written against a plain View. Changing that would widen the change for no gain.

The behaviour must be preserved exactly. removeAllSections still runs first, so calling setModel a second time replaces the list instead of appending to it. A null title still leaves the current text alone. onActionClicked checks viewAllAction against null and then invokes it, which only compiles if viewAllAction on the new model is a stable val property, so I need to confirm that. The private model field, setModel and onActionClicked all switch to the new type together so the signatures stay consistent. The other components get the matching treatment. That means inflateInto for the tooltip and terms bindings, statusBarHeight as a property and TooltipData in ToolTip, setModel on the header view, and the renamed action and content-description members in the trade selector.

Tests should cover several points. Each of the three constructors inflates without error and finds the recycler view. setModel with a given title and two media sections shows that title and exactly two sections, and calling it again with one section leaves one. A null title keeps the previous text. Tapping view-all invokes the model's action when one is provided.